The vehicle service filter screen starts with a tires-price sort instead of a vehicle-price sort. Also, the search button's enabled state is read right after the search job is started, not once it actually finishes. The default sort should fit vehicles, and the availability flag should reflect completion.

In FilterVehicleServiceViewModel, currentSort defaults to SortType.TIRES_PRICE_ASCENDING. That value probably comes from a tires filter screen, and it doesn't suit vehicle services. VEHICLE_PRICE_ASCENDING is the natural default here. I still need to check that this enum value exists and that nothing relies on the tires default.

In onSearchClicked, the second block runs through `this.apply`. That executes immediately, so canPerformSearch gets set from isCompleted while the job is most likely still running. The log line already says "invokeOnCompletion", which shows that a completion callback was the intent. Switching to `this.invokeOnCompletion` updates canPerformSearch and calls notifyChange once the job finishes, including when it is cancelled or fails. The handler runs on whatever thread completes the job. ObservableField set and notifyChange should be fine from any thread, but I want to confirm the bound UI tolerates that. A test should check that canPerformSearch becomes true only after the job completes, and that the initial sort is VEHICLE_PRICE_ASCENDING.